Several files in the call-show history and video list screens import classes under misleading aliases, such as `CallShowDialog as ConfirmDialog` and `VideoHost as HostActivity`. Readers cannot tell which real class is in use. Imports should use the real class names so the code is easier to read and search.

Right now `AgreementLauncher` imports `app.dialog.confirm.CallShowDialog` as `ConfirmDialog` and implements `ConfirmDialog.OnConfirmListener`. `VideoHost` creates the dialog through that same alias. The click listeners in `app.callshow.history.click` import `VideoHost` as `ContainerActivity` and `HostActivity`. `VideoListActivity` aliases a PagerSnapHelper, several dialogs, two activities and other classes under unrelated names, so a grep for `CallShowDialog` or `VideoHost` misses the places that really use them.

The behaviour stays exactly the same; only names change. In this file I drop the alias and refer to `CallShowDialog.OnConfirmListener` directly. I do it across every file that shares the alias, because leaving some aliased would keep the confusion. I also have to check that no simple-name clash appears once an alias goes, for example a local class already called `CallShowDialog` in the same package. Other users of these aliases probably exist in files I haven't opened yet, so I'll search before finishing. A compile of the module is the real check. No behavioural test is needed beyond confirming that the delete dialog still calls back into `AgreementLauncher`.